The star product detail screen and the shop product detail screen never show the product's picture. The logo view stays empty, even though the detail response already carries a logo. Both screens should load and display that picture as soon as the detail data arrives, so buyers can see what they are about to buy. Tests should confirm that the picture actually appears.

Today both detail activities observe their view model and fill in only text. StarProductionDetailActivity sets the title and price from starProduction, and ShopProductionDetailActivity does the same from productionInfo. Nothing ever gives a source to the sdv_production_logo drawee, so it stays blank. The fix belongs in the observers: I pass the logo into the project's existing ImageLoader.load for that view, next to the text updates. That keeps one image path for the whole app rather than calling setImageURI directly in each screen. In the star screen the observer already returns early when starProduction is null, so the load only runs with a production. In the shop screen I keep the null-safe chain the other fields use, and probably ImageLoader needs to handle a null URL gracefully; I should check that.

For tests, the star one opens the detail through RouteNavigator.openStarProductionDetail, builds the started activity, and waits until the drawee hierarchy reports hasImage. Fresco decodes off the main thread and delivers through the looper. So inside the await I advance the main looper one 16 ms frame at a time instead of idling once. I also run it in NATIVE graphics mode so drawing happens as it does on a device. The shop test mirrors this with productDetailShowsItsPicture.